The records screen activity has accumulated clutter that makes it harder to read than it needs to be. The Width() and Height() helpers name their DisplayMetrics "self", store pixel values in locals called "widthDpi" and "heightDpi", and need a doc comment to warn that the names are misleading. There is an unused field left on the class. The button sizing code casts views to Button just to change their layout params. I'd like this tidied up so the code says what it does. How the screen looks and behaves should not change.

Width() and Height() each make a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getRealMetrics, and return widthPixels or heightPixels. On the way, each value is boxed with Integer.valueOf, unboxed into an int named widthDpi or heightDpi, and returned in parentheses. The box and unbox does nothing. The "Dpi" suffix is wrong, because these are raw pixels. The doc comment on Width() even has to say the value is not density-independent, despite the local's name. I'll rename the metrics object to metrics, return the field directly, and cut the comment down to say it is the real width in pixels, including system decorations. The return values stay exactly the same.

The class also declares an int field defrec set to 0. It looks like a leftover. Before I delete it, I need to search the project to be sure nothing reads or writes it, including subclasses, since it has package-private access. If nothing uses it, it goes.

In onCreate, the widths and heights of the records, logros and desconectar buttons are set through getLayoutParams(), and each call casts the view to Button first. getLayoutParams() is defined on View, so the cast adds nothing there. I'll drop those casts. The setTextSize calls after them do need Button, or at least TextView, so I'll keep their casts. I thought about going further: storing the three buttons in locals, or looping over them, to avoid calling findViewById many times. That would reshape the method more than this cleanup needs. I'll keep the change to names, casts and dead code so it is easy to review. The landscape check stays as it is: Width() > Height() and a ratio of at least 1.45 gives fsize * 2.2, and anything else gives fsize * 2.4.

On edge cases, removing the casts changes one thing only. If a view with those IDs were ever not a Button, the old code would throw ClassCastException, and the new code would just resize it. That is harmless. findViewById can still return null either way, so null handling is unchanged. The Button import is still needed for the setTextSize calls.

There isn't much to test here. A useful check is that Width() and Height() still match the display's real pixel size in both orientations. Another is that the buttons get the same width and height as before, on each side of the 1.45 ratio. A quick manual look at the records screen in portrait and wide landscape would confirm nothing moved.